The rest of the app (the Koin bindings, the app lifecycle observers, the health alarm and SocketRepositoryImpl) needs to depend on the socket data source through an interface rather than the concrete class. The group query methods return GroupSocketQueryResult, but that type is internal and generic, so a public contract cannot expose it. The group query results should be usable outside their module, with their signatures written correctly.

ChatSocketDataSourceImpl overrides fetchGroupKeys, fetchGroupDevices and fetchGroupFence. Each trims the group id, returns GroupSocketQueryResult.Failed straight away on a blank id (or, for keys, on an empty query list), and otherwise registers a request, emits it and awaits the reply. The declared return type is the bare GroupSocketQueryResult. That type is actually GroupSocketQueryResult<out T>, and it is internal to its module, so a public ChatSocketDataSource interface cannot name it in its signatures.

I'm making GroupSocketQueryResult public and adding the interface. The three methods will return GroupSocketQueryResult<*> in both the interface and the impl. Each query yields a different payload type, so a star projection is the honest choice here; a concrete type argument per method would need its own verification. Because T is out, Failed should still fit. Callers that read Success.data will probably need a cast or a type check, and the Koin binding and injection sites still need a look. A test should confirm that a blank id, or an empty query list for keys, returns Failed and emits nothing.